The AED address field still gets its address-picker result as the project's own ActivityResult type. Other screens, like the pin placer, are moving to the AndroidX ActivityResult. This field should take the AndroidX result too, so it keeps compiling and handles picker results as before.

Right now handleAddressResult takes an ActivityResult imported from the unnamed package and reads it through the resultCode() and data() accessors. When the code is RESULT_OK, it logs the extras with FragmentUtils.logBundle and merges them into values with putAll, then calls prefill. The result type is being switched to androidx.activity.result.ActivityResult, which exposes getResultCode() and getData() instead, so this file has to follow. PinPlacerCard makes the same switch.

The fix I'd make is to swap the import and rename the three accessor calls, leaving the logic alone. The RESULT_OK check, the putAll merge (returned keys overwrite, missing keys keep their earlier values) and the prefill call all stay the same. ActivityResults stays imported from unnamed; whether it now emits the AndroidX type probably needs a look. A test should pin down that an OK result merges extras over existing values and that any other result code leaves values untouched.